The review topic binding class, and the other data binding classes in the presentation module, do not resolve against the module's real generated resources or the standard AndroidX annotation package. They import `Nullable` from a bare `annotation` package and look up layout ids through `R2.LayoutIds`. The bindings need to use the standard nullable annotation and the module's normal layout ids. That way they compile and inflate or bind the correct layouts, such as `fragment_review_topic`.

Today `RalreVelBinding` imports `Nullable` from a package simply called `annotation` and imports `R2` from `kr.co.dralero.valrazo.presentation`. Both `inflateInternal` calls and the `ViewDataBinding.bind` call pass `R2.LayoutIds.fragment_review_topic` as the layout id. The naming is unclear and does not match what the data binding runtime conventionally expects. That runtime works with `R.layout` ids from the module's generated `R`. The class already takes `NonNull` from `androidx.annotation`, so the two annotations disagree. The fix is to point at `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, and to read the id as `R.layout.fragment_review_topic`. I could keep `R2` and add a `layout` alias, but that would leave a parallel id table that can drift. Using the real `R` directly is simpler.

The same mismatch appears in sibling bindings: `EwgScoreBinding`, `IngredientDescriptionBinding2`, `AdSurveyQuestionBinding`, `ItemDicEntranceBinding` and `FragmentProductDialogBinding`. They need the same two import changes and the same id swap, and other bindings probably do too. After that, `R2` and the `annotation` package may have no users, which still needs a look. The `bind` comment says the cast assumes the view belongs to the review topic layout. That assumption holds only if the id matches the real layout. A test should inflate each binding, at least `RalreVelBinding`, and assert that it returns a non-null instance of the expected class for its layout.